The RecyclerView holders that extend BaseRvHolder repeat an explicit cast on every view lookup, such as (TextView) $(R.id.tv_title). This is noisy and easy to get out of step with the field type. View fields should be declared without casts, and behaviour should stay exactly the same.

Each holder, including PreferAdapter.Holder, initialises its fields with $(R.id.…) wrapped in a cast to the field's type: ImageView, TextView, LineTextView, and in other adapters CheckBox, LinearLayout or RecyclerView. Fields typed plainly as View, like line_top_vertical in OrderProgressAdapter, already take $() uncast. Dropping the casts only compiles if $() in BaseRvHolder returns a type inferred from the assignment target, probably a generic <T extends View> T. I still need to confirm that method and change it if it returns View. This needs no per-class helpers. I apply it across every adapter holder so the style stays uniform.

With a generic return, the compiler still inserts the checked cast at each assignment. So the class comment's point stays true: tv_region_price must really be a LineTextView, or construction fails with ClassCastException just as before. A test should check that a holder inflated from its real layout still binds every field. It should also check that a type mismatch still fails at construction and not later.